Accessor setters marked @Mutable that target a final field do not work with our accessor-mixin handling. The generated setter writes a field that is still final, so the write can be rejected or behave wrongly. A @Mutable setter should be able to change a final field, the way Mixin itself supports it.

For a setter, the accessor-generation code in AccessorMixins loads `this` when the method is not static, loads the argument, and stores into the resolved target field. It never looks at the field's access flags. When the field is final, that store from an accessor method is probably rejected at verification or link time, because a final field may only be set from the declaring class's initializer. In Mixin, @Mutable on the setter is how a user says they want to write a final field.

I plan to check the setter method's visible and invisible annotations for @Mutable with the existing `annotation` helper, just as ACCESSOR, INVOKER and SHADOW are checked. If it is present, I clear ACC_FINAL on the field node. That matches Mixin's own behaviour. I prefer it to rejecting the setter or writing through reflection, because it keeps the generated code a plain field store. Getters are left alone, and so are setters without @Mutable. I should still find out how a setter on a final field without @Mutable is handled today. A test should define a class with a final field and an accessor interface whose @Mutable setter targets it, once instance and once static. It should call the setter, read the new value back, and confirm the field no longer has ACC_FINAL.